The Meituan takeout fragment's binding class no longer compiles. It imports the click callback, the image adapters and the resource class from packages that the rest of the bindings have stopped using. The R class comes from an ad SDK rather than from the app itself. It also calls a corner-rounding helper by a name that the shared adapters do not offer. This class should use the same callback, adapter and resource packages and helper names as the other fragment bindings, so the module builds again. The four rounded tiles should still get their 20 dp corners.

FragmentMeituanBindingImpl imports ClickCallback from a clickcallback package and ImageBindingAdapters from textstyle. It takes R from com.kwad.sdk, which is an ad SDK's namespace, not the app's. In the one-time block guarded by dirtyFlags and 0x8L, it calls ImageBindingAdapters.setBackCap with 20f on mboundView2 through mboundView5, each followed by a BindingAdapter2.setOnClickListener call. The other bindings, such as the home and nearby-food ones, are being moved onto callback.ClickCallback and bindingadapter.ImageBindingAdapters. The rounding call there is setCornerRadius(View, float), which clips the view to a rounded outline in dp and leaves its background alone. So this class points at names that will not resolve.

I will repoint the imports to callback.ClickCallback, bindingadapter.ImageBindingAdapters and the app's own R. I will also rename the four setBackCap calls to setCornerRadius and keep 20f, so the visual radius stays the same. I won't keep a setBackCap alias in the adapter class. One rounding helper used by every binding is easier to keep in step. BindingAdapter2 already lives in bindingadapter here and already uses setOnClickListener, which matches the home binding's new calls.

Swapping the R import could break any R.id or R.layout reference later in this class if those ids exist only in the SDK's R. I still need to check that they resolve under the app package. The test should confirm that the class compiles and that the four tiles get a clipping outline with a 20 dp radius on the first bind. It should also confirm that each tile's click still reaches its callback.